The app now links against androidx.core 1.9, and those library classes read resource identifiers and styleable indices that our hand-maintained R class does not define. Among them are the lStar color attribute, the nested scroll view style attribute, the accessibility custom action and view tag ids, and the system font family attribute for font families. Code paths that touch them, such as color state lists, accessibility actions, window insets listeners and downloadable fonts, fail at link time or run time. The R class needs to provide everything these classes expect, without shifting any existing values.

The R class holds fixed integer constants for attributes, ids and styleables. Some fields, such as alpha and the ColorStateListItem indices, are assigned in the static initializer. The androidx.core 1.9 classes the build links expect more than the class offers. ColorStateListInflater-style code wants the lStar attribute and its styleable indices. ViewCompat and AccessibilityNodeInfoCompat want the accessibility_custom_action_0 through _31 ids, accessibility_action_clickable_span, and a family of tag_* ids for stashing listeners and state on views. Font loading wants FontFamily_fontProviderSystemFontFamily. When a field is missing, the result is a NoSuchFieldError the first time one of those paths runs, or a failed compile against the library.

The cause is that this R class is kept by hand rather than regenerated. Upgrading androidx.core did not bring the new identifiers with it. I could regenerate the whole class, but that would probably renumber existing resources that other code or compiled layouts depend on. So I would rather add only the missing fields, with constant values pinned in res/values/public.xml. That file still needs a look to confirm it really declares lStar at 2130774016, nestedScrollViewStyle at 2130774017, the font family attribute at 2130774018, and the id block starting at 2131302400. If an entry is missing there, the constant points at nothing and lookups silently return defaults.

The new attribute and id fields are plain static final constants placed at the top of their nested classes, each with a short comment saying why they exist. The id values run contiguously: the clickable span id comes first, then the thirty-two custom action ids in order, then the tag ids. androidx indexes custom actions by position, so the sequence for 0 through 31 has to be exact.

The styleables need more care. The arrays ColorStateListItem and FontFamily grow: ColorStateListItem gains android:lStar (16844359) and our lStar (2130774016), and FontFamily gains 2130774018. I am appending to the ends rather than inserting, so the existing index constants keep their meanings. That gives ColorStateListItem_android_lStar = 3, ColorStateListItem_lStar = 4 and FontFamily_fontProviderSystemFontFamily = 6, matching the new array positions. These new index constants go in as direct finals, separate from the ones the static block assigns.

One edge case worries me. Styleable arrays handed to obtainStyledAttributes are conventionally sorted ascending, and appending puts 16844359 after 2130968658 in ColorStateListItem, and 2130774018 after 2130969014 in FontFamily. I need to check that attribute resolution on our minimum API still finds every entry when the order is not ascending, especially alpha next to lStar. If it does not, I would have to reorder the arrays and renumber the existing indices together. Nothing else in this class needs to change, and the alpha field and its existing indices stay as they are.

Tests should pin down the points that matter. Inflating a color state list that uses lStar should produce the adjusted color, and alpha should still apply. Adding an accessibility action through ViewCompat should use the expected custom action ids without error. Setting a window insets listener and a state description should round-trip through the view tags. Loading a font family that declares a system font family fallback should read that attribute. Finally, a check should compare every new constant against the values reported by Resources.getIdentifier, so the R class and public.xml cannot drift apart.